TimeUtils.getTimeInMilli returns odd results when called with only a year, or a year and month. It lands on the last day of the previous month, and fields that are not passed, such as milliseconds, carry over from earlier calls. Callers want the start of the given period, and results that can be reproduced.

Right now getTimeInMilli hands its arguments straight to Calendar.set on a shared calendar. With one parameter it sets (year, 0, 0), and with two it sets (year, month, 0). Because the day is 0, Calendar rolls back to the last day of the previous month. So getTimeInMilli(2021) really gives December 31, 2020. The calendar is also never cleared, so every field the caller does not pass keeps its previous value. That includes the time of day for short calls and milliseconds even for six-argument calls. The existing test works around this by dividing by 1000.

I will call calendar.clear() before the switch and pass day 1 in the one- and two-argument cases. Clearing resets every field, so the unset ones start at zero and day 1 gives the true start of the period. That is better than filling each field by hand. Months stay 0-based, as before. The tests should compare exact milliseconds for the six-argument case, for (2021, 4) against May 1 at midnight, and for (2021) against January 1. The -1 results for zero and too many arguments should still hold.